When a metered request's handler throws, for example on a malformed document-state file, the client currently gets a bare 200 instead of an error status. Failed requests should return the proper error (such as 500) and still count toward bandwidth metering.

Right now BandwidthFilter wraps the response in CountingResponseWrapper and calls counting.flushBuffer() in the finally block, before the site is resolved and the bytes recorded. Because that flush runs even when chain.doFilter throws, it commits the response while it is still a default 200. Once the exception reaches the container, it is too late for the container to send its error page or status. The fix is to flush only on the success path, right after the chain returns, and keep the metering in finally. When the chain throws, the response then stays uncommitted and the container can answer with 500.

I could instead catch the exception and set the status myself, but letting the container handle it keeps error rendering where it already lives. Metering stays in finally, so a failing chain or a failing flush is still recorded. On that path the count may be partial, and getContentLengthLong may be -1, which counts as 0. A test should corrupt doc-state.yml, request a served document, assert a 500 instead of a 200, and then restore the file.